The slider button's touch and sizing code is hard to read. Its drag handler keeps the rounded step count in a variable called `xxx` and the per-event step delta in one called `url`. The ratio it computes before measurement is called `lastRatio`, which suggests a stored previous value. It also hardcodes the layout grid factors 30 by 14 for landscape and 16 by 28 for portrait. Other custom buttons use the same grid, so the slider should take those factors from one shared place. It should also use names that say what each value is. Slider behaviour should not change at all.

In the drag branch, the slider divides the drag distance in dp by stepDp (20 dp) and rounds it to get a step count, which it stores in `xxx`. It then compares that count with `sliderOffset`. If the count is higher, it sends the difference as press/release pairs of one report, and if lower, the other report. Afterwards `sliderOffset` is set to the new count. The logic is sound. The trouble is the names: `xxx` says nothing, and `url` suggests a link when it is really a count of steps to send. I plan to rename them to `steps` and `stepDelta`.

For the ratio, when width or height is still 0, the code builds it from the stored cell width and height. It multiplies them by 30 and 14 in landscape or 16 and 28 in portrait, and uses the result to set `isLandscape`. Later the value is clamped to at least 2.5, so the title weight stays at 0.5 or more. The name `lastRatio` wrongly implies it was kept from an earlier call. It is just the ratio before clamping, so `rawRatio` fits better.

The grid factors are the real motivation for this change. `CustomButton` divides the parent's width and height by the same 30/14 and 16/28 to get rangeX and rangeY. If one copy ever changed and the other did not, a slider's pre-measure aspect ratio would stop matching the grid cells it is placed on. Rather than keep a local copy or add a companion object inside the slider, I will import the shared `divLsH`, `divLsV`, `divPrH` and `divPrV` from the keyinfo package. CustomButton will use the same names, so both agree on the grid from a single definition. I considered pushing the ratio computation itself into the base class. That would change structure, which goes beyond a naming cleanup.

Edge cases are about keeping behaviour exactly the same. The shared values must be floats equal to 30, 14, 16 and 28. Otherwise `w > h` and the ratio would shift. Because `this.isLandscape` is read inside `cstBtnInfo.local.run`, the receiver's property has to stay what picks the factors, not the outer local `isLandscape` that is being assigned. The path where `repcells` is null or empty still has to update `sliderOffset`, as its comment says. The rename must not drop that assignment.

Related cleanups touch other buttons too. The knob gets `radius` in place of `w`, and the dpad drops its misleading x/y prefixes. The mouse pad renames its margin and uses a shared tap interval constant. These are independent of the slider, but they come from the same pass over the code. I still need to confirm that every other place using these divisors now imports the shared constants.

Tests should pin down behaviour. A drag of 45 dp should send two steps of the forward report, and then moving back to 25 dp should send one step of the opposite report. Landscape should send report1 for increasing x, and portrait should send report0 for increasing y. Before measurement, a cell of a given width and height should produce the same orientation and clamped ratio as the literal factors did, with 2.5 as the floor.